The add-photo item binding for the write-review screen implements an unclear interface, `z3.a_2`, through a root accessor named `b()`. It also looks up its child with `z3.b_2.a`. Code that expects a standard view binding cannot work with it the usual way. It should behave as a normal AndroidX view binding, matching the other bindings in the project, so callers can get its root in the usual way.

Right now `ItemWriteReviewAddPhotoBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. In `inflate` it finds the `cv_add_photo` card by calling `b_2.a(root, i)`, and if that returns null it throws a NullPointerException naming the missing resource. These names say nothing about their purpose. The sibling bindings, such as `WriteReviewPhotoBinding`, `ShowMoreBinding` and `CallToActionBinding`, are being moved to `androidx.viewbinding.ViewBinding` in the same way, so this one should match them. I'll implement `ViewBinding`, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. I'm changing the imports instead of writing fully qualified names inline, because this file already imports the old types.

The null check and the error message stay as they are. Only the source of the lookup changes. Anything that still calls `b()` on this binding will stop compiling, so those callers need a look. I'd check that `a_2` and `b_2` really behave like the AndroidX types before dropping them. A test should inflate the layout and assert that `getRoot()` returns the `ConstraintLayout` root and that the card field is not null.